A job-agent integration node whose node manager names its own engine job (a DefaultJob subclass) is still handled by the generic job-agent path in Start, so that job never runs. Such nodes should run through their configured job, as the host runs them, so their custom behaviour takes effect.

Right now Start checks only whether the node's manager is a JobAgentIntegrationNodeManager. If it is, the code takes the job-agent path, which gets an IntegrationHelper from the manager for the GridApplicationNode. That ignores any job class the manager names through getJobClass. Managers that point at their own DefaultJob subclass therefore never have that job run, which differs from how the host runs the same node. I'll keep the instanceof test and add an exclusion: when the manager, seen as an IntegrationNodeManager, has a job class that is not null and is assignable to DefaultJob, the job-agent branch is skipped. I'm assuming JobAgentIntegrationNodeManager is an IntegrationNodeManager, so the cast should hold, but that needs a look.

A null job class must keep today's behaviour. The null check comes first so isAssignableFrom is never called with null. I still need to confirm that the branch taken otherwise really builds and runs the DefaultJob, which probably depends on files not covered here. Tests should cover three cases. A manager with a DefaultJob subclass runs that job. A manager with a null job class, or a job class that is not a DefaultJob, still goes through the helper path.